The shared holder for the meeting module's page state is named as if it were configuration, but it holds per-session values such as the page index, page size and the sales-tag flag. Callers also read it two ways: some call getter methods, others read properties. I want one clearly named session holder read the same way everywhere, with the values passed to each API and screen left unchanged.

Today the meeting screens read their state from MeetingConfig, and they do it inconsistently. SupplyActivity, AppointmentDetailsActivity, UserInfoDetailsActivity, AppointmentTimeFragment and UpcomingUserAdapter call MeetingConfig.getPageIndex() and getPageSize(). MeetingDetailFragment and SupplyDetailFragment read MeetingConfig.pageIndex and pageSize as properties. UserInfoDetailsActivity checks MeetingConfig.isShowSalesTag. The values are not really configuration. pageIndex goes into searchSupplyDemand, getUserSupplyInfo, checkMeetingTime and getAppointmentTimes, and becomes info_id. pageSize is turned into a string for the adapter source, the history launcher and referrer arguments. So I am renaming the holder to MeetingSession and exposing pageIndex, pageSize and showSalesTag as plain properties. I am not adding getter shims under the old name, because two ways to read the same value is the inconsistency I want to remove.

In SupplyActivity I swap getPageSize() for MeetingSession.pageSize in setSource. I swap getPageIndex() for MeetingSession.pageIndex in both searchSupplyDemand and loadUserSupply. Nothing else changes: same arguments, same toString conversions. Every file that imports or uses the old name has to move in step, or the build breaks. SupplyActivity's own import, if it has one, still needs a look. Probably no behaviour test is needed beyond a compile. A check that the search and supply calls still receive the session's pageIndex would pin down the rename.